MenuScreen's field names don't match their use. The scrolling story offset is named after credits, the link-page lines are called credit lines, and the exit-URL arrays have their names swapped in meaning. Rename them so readers and tests aren't misled. Behaviour must stay the same.

In MenuScreen, `creditY` is set to `height * 7 >> 3` on first entry into screen state 9. It positions the `contextLines` story text, so it really belongs to the context. `creditLines` holds the wrapped intro text of the link page. `menuItems` holds URLs read from `/exiturl.txt`, and `urlItems` holds the intro texts, which is nearly backwards. I'm renaming them to `contextY`, `linkLines`, `linkUrls` and `linkTexts`, and `drawCredits` becomes `drawLinkPage`. LogoScreen fills the two static arrays, so its assignments and its comment must follow. While I'm in here I'll drop the useless `GameCanvas.font.getHeight()` call. I'll also drop the `(MIDlet)` casts on `host.mainMIDlet` along with the import, but only if that field's declared type allows it, which still needs a check.

The tests read private fields by name through `Driver.get`. So NewGameTest must read `contextY` when it checks that the story scrolls up, and MoreGamesTest must read `linkLines`. Any other reflective lookups of the old names probably need a search. The tests should keep pinning the same behaviour: the offset decreases over time, and level 1 still loads.